The quiz game screen's activity class is cluttered with fully qualified type names. Fields, locals and the click listener declarations spell out android.widget.TextView, android.widget.Button, android.widget.ImageButton, android.view.View, android.view.ViewGroup and java.util.List in full, even where the short name is already imported or could be. It reads noisily and mixes styles, since some listeners already use the short form. I want this class to use short, imported type names throughout, matching the other screens being tidied in the same pass, with no change in behaviour.

Right now pGame1 imports View, Button and RelativeLayout, but a lot of its declarations still use fully qualified names. Two fields, ListKetQua and TuVungs, are declared as java.util.List<cTuVung>. The text fields (textViewNghia, txtTrue, txtFalse, textViewSoCauConLai, txtDich) are android.widget.TextView. imageButtonNext is android.widget.Button and imageButtonHinhAnh is android.widget.ImageButton. The ad sizing code takes an android.view.ViewGroup.LayoutParams. Most click handlers are written as new android.view.View.OnClickListener() with onClick(android.view.View v), and the bntBackHome listener already uses the short View form. None of this is a bug. It is inconsistent and hard to scan.

The cause is just missing imports. TextView, ImageButton, ViewGroup and java.util.List are not imported. Button and View are imported, but the long form was used for them anyway. So the fix is to add imports for android.view.ViewGroup, android.widget.ImageButton, android.widget.TextView and java.util.List. Then I replace every fully qualified reference in the class with the simple name. That covers the field declarations, the LayoutParams local, the two Button locals for bntNewGame1 and bntBackHome, and the anonymous listeners on bntNewGame, the four answer buttons and imageButtonNext.

The other option would be to keep everything qualified, or go the other way and make the few short references qualified. That goes against how the rest of the file already looks, since it imports Timer, TimerTask, Field and so on and uses them unqualified. It also goes against the sibling classes in this pass. There, string actions like "android.intent.action.VIEW" become Intent.ACTION_VIEW and android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT. Short names with imports is the direction the project is already moving.

The one real risk with adding imports is a name clash. I need to confirm that nothing in this class or its package also defines a List, TextView, ImageButton or ViewGroup type. If one did, a simple name would resolve to the wrong type or fail to compile. The project's own classes mostly have a c/p/a/Dia prefix, with myTool as an exception, so a clash is probably not there, but I'll check. I also need imageButtonNext to stay a Button. Its name suggests ImageButton, but the declared type is Button, and the layout presumably matches. Changing the type would risk a ClassCastException at findViewById, so I keep exactly the same types and only shorten them. The java.lang.reflect.Field import stays, and so does the existing Timer usage.

Nothing outside this file has to change for pGame1. Other files are getting the same kind of cleanup in parallel, but they are independent edits. Dia_KetQua.showDialog, myTool, cGame and the ad code keep the same call sites, and the comments on the new game and next handlers stay as they are.

Since this is purely a source-level rename of references to identical types, behaviour has to stay identical. That means the same scoring from dungs and sais, the same reset on new game, the same ad layout height computation, and the same answer handling for ListKetQua indices 0 through 3. The class compiling cleanly is the main check. Beyond that, a quick run of the quiz screen should be enough: answer each of the four buttons, press next, start a new game and go back home, and confirm the views still bind and the listeners fire as before. An existing UI test for this screen, if there is one, should pass unchanged.